The global search suggestion row's binding does not line up with its base binding. It still uses `labelText`, `endIcon` and `setViewState`, while the row's views are the suggestion text and the arrow that puts the suggestion into the query. Other bindings in the package handle the same theme-colours variable (id 162) through different setters, such as `setLiveData` and `setItem`. Callers should theme any of these rows the same way, through `setThemeColors`, and the view fields should carry names that match what the views are.

Today `ColorLabelBinding` sends variable 162 to `setViewState`. That method moves the LiveData registration to local field 0, stores the value in `mViewState` and sets dirty flag 0x1. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reads `mViewState` and takes the primary colour. On build SDK 21 and above it tints `startIcon` and `endIcon` with that colour. It sets the text colour on `labelText` on every version. The base `SuggestionItemBinding` this class extends declares `container`, `startIcon`, `suggestionText` and `arrowIcon`, a bindable `themeColors` field and an abstract `setThemeColors`. The subclass no longer matches those names, so it has to follow them.

I rename the override to `setThemeColors`, point `setVariable` at it and store into `themeColors`. In the constructor and in `executeBindings`, I use `suggestionText` and `arrowIcon`. The behaviour stays as it is: the same variable id, the same registration on field 0, the same dirty bits and the same API 21 guard around the tints. I considered keeping `setViewState` as a forwarding alias, but the base declares a single abstract setter, and a second entry point would bring back the inconsistency this work removes. The `// 162: viewState` comment and the local `viewState` name still use the old wording; that is harmless but worth a glance.

The sibling bindings change the same way. `StatusTextBinding3` moves from `setLiveData` to `setThemeColors`, `ToolbarBinding` moves from `setItem` to `setThemeColors`, and their view fields are renamed to match their bases. Any callers of the old setter names or view fields still need a look.

A test should check the following:
- `setVariable(162, liveData)` returns true.
- Once a lifecycle owner is set, a new value updates `suggestionText`'s colour, and on API 21 and above also the tints of `startIcon` and `arrowIcon`.
- Replacing the LiveData stops updates from the old source.